Clean up the call sites that trigger feedback sound effects after quest rewards, quest unlocks, exam completion, gifts, handwriting input and mission answers. Today they go through a holder with an unclear name and mismatched method names (addBonusPoints, setStatus, recordEvent, reportEvent), so readers think points or events are being recorded. The calls should say plainly that they play a sound, with the behaviour unchanged.

In QuestFragment, when a day step finishes with addCoin above zero, the code calls KHolder.getInstance().addBonusPoints(5) and then shows the gold toast. After an unlock it calls addBonusPoints(9), and the all-clear reward calls addBonusPoints(5). Other screens reach what is probably the same holder with different verbs: HandWritingDialog uses setStatus(2), ActivityGifts recordEvent(5), ActivityQuestionPageV2 reportEvent(5), and ActivityMissionBack recordEvent(1) and recordEvent(8). The coin amounts come from questManager.getUpdateCount() or SyncManagerHolder, not from these calls, so the name addBonusPoints misleads. The integer is most likely an effect ID. I'll move every caller onto one holder with a single playSound(int) method rather than adding aliases to KHolder, which would keep the confusing names around.

This is a rename, so each call site must pass the same number as today and sit under the same condition as today: addCoin > 0, addPoints, allowSelection, and answerType != 2. I'll swap the imports in all five files and check that nothing else still references KHolder before I remove it. The ActivityGifts comment still talks about "recording" the event, so it needs a look too. A test should confirm each trigger plays the expected effect ID exactly once and that coin totals and toast text stay the same.